The permission dialog never fills in its combined text field when it is built. Whatever reads that combined text gets nothing, so the dialog can show empty or incomplete content. Both ways of constructing the dialog need to prepare the full message before the dialog initializes.

Both constructors of PermissionGetDialog collect their strings into the contents list and then call init(). One takes str and sub. The other also takes cancel and getMoreOnlineData. Neither of them sets allContent, so when init() (or anything it calls) goes to read that field, it is probably still null. The fix is to build allContent from contents before init() runs. Joining the list with newlines through TextUtils.join covers both constructors and keeps the order the pieces were added in. I could build the string inside init() or inline the concatenation. But assigning it in each constructor right after the list is filled keeps it next to the data it comes from.

One thing still needs a look. The clickable-span logic that probably runs in init() may search allContent for substrings such as cancel or getMoreOnlineData. If so, the offsets it finds have to line up with the newline-joined text. A test should build the dialog with each constructor and check that allContent equals the inputs joined by newlines, in order. It should also check that no null value is in place when init() runs.